Several database methods in the HSQLDB storage layer (fetching recent posts, fetching posts that reference a file, saving and loading a local network, saving a local public post) give their pooled connection back only when everything succeeds. When a query or a field conversion throws, the connection never returns to the pool, and the prepared statement is never closed on any path. Over a long run, occasional bad rows or failed merges drain the pool until the node stops answering. Every call should hand its connection back and close its statement, whether it succeeds or fails.

In getPosts, getPostsReferencingFile, saveLocalNetwork, getLocalNetwork and saveLocalPublicPost, the connection comes from Pool.getCon() inside the try block, and Pool.done(Con) sits on the success path only. If prepareStatement, a setter, executeQuery or executeUpdate, or the row mapping throws, control jumps to the catch, which only prints the stack trace. The connection is stranded. In saveLocalPublicPost this is easy to trigger: the decoded message is cast to String, and a non-String value throws. None of the methods ever closes the PreparedStatement, even on success, so statements and their result sets stay open until the connection itself is reused or closed.

The fix is to move cleanup into a finally block. To do that, Con has to be declared before the try and set to null, so it is in scope in finally. The statement variable s is declared inside the try, and its long SQL string is best left alone. So I declare a PreparedStatement ps outside the try and assign ps = s right after preparing it. One private release(Connection, PreparedStatement) helper then closes the statement and returns the connection. This keeps five near-identical cleanups identical. I considered try-with-resources, but Pool.done is not a close() on the connection, so the connection half would still need a finally or a wrapper type. For this much code, a plain finally with a helper is the smaller change.

Order and isolation inside release matter. The statement is closed first, and only then is the connection handed back, so a connection that another caller gets next never carries a statement still open on it. Each step has its own try/catch, so a SQLException while closing the statement still lets Pool.done run. Both arguments are null-checked. If Pool.getCon() itself throws, Con is still null and nothing is passed to the pool. If prepareStatement throws, ps is null and only the connection is returned. Closing the statement should close its ResultSet under normal JDBC rules, so I don't track rs separately.

getLocalNetwork returns from inside the try. The finally still runs after the return value has been computed, so ln is fully built from the result set before anything is closed. The catch path returns null as before. In the two save methods, Indexer.indexNetwork and Indexer.indexPublicPost stay after executeUpdate, so they are still reached only when the MERGE succeeds, which keeps the existing comments accurate. The difference is that the connection is now held while indexing runs rather than released before it. Whether the indexer draws on the same pool, and could need a second connection, probably needs a look.

Other methods in this class, and possibly in other DataBaseCoreInterface implementations, likely follow the same acquire-then-done-on-success pattern. They should be checked and brought in line with release so the leak isn't just moved elsewhere.

A test should use a pool or connection stub that counts getCon and done calls and records statement closes. For each of the five methods, it should check that done is called exactly once and the statement is closed, both on success and when an exception is forced. A non-String decoded message into saveLocalPublicPost and a statement whose executeQuery throws are both good triggers. It should also check that the indexer is not invoked when the MERGE fails, and that a throwing statement close still results in done being called.